The clock customization screens (analog, emoji, digital, text, neon, picture, edge and others) each store the decoded, screen-fitted background image in a different global AppState field. Code that reads one of those fields never sees an image that another screen decoded, so the cached background is inconsistent across clock types. I want every screen to write to and read from one shared background bitmap.

Right now each decode helper does the same work. It calls BitmapFactory.decodeFile, applies fragment.scaleBitmap with the 2000 limit, fits the result with ClockCatalog.scaleToScreen, and stores it in AppState. Apart from BitmapDecodeJob skipping the null check, only the field name differs. DecodeBitmapContinuation uses clockBitmap. The emoji and text paths use scaledBackground. The digital, neon, picture, DecodeBitmapCoroutine and EdgeDecodeBitmapCoroutine paths use decodedBitmap. BitmapDecodeJob uses scaledBitmap. All of them mean "the current background image," so keeping four names invites drift. I could keep the old fields and copy values between them, but that only hides the split. I'll point every writer and reader at a single backgroundBitmap property and then remove the old ones from AppState.

The stated behaviour should stay the same. When decodeFile returns null, the null-checked helpers return null and leave the stored bitmap untouched. The comments and KDoc that name the old fields need updating so they stay accurate. requireContext still throws if the fragment is detached. Beyond the decode helpers, I still need to check AppState itself and every place that reads clockBitmap, scaledBackground, decodedBitmap or scaledBitmap, because a missed reader would silently get null. A test should decode a valid image through two different screens' helpers and assert that both end up in the same field. It should also check that a null decode keeps the earlier value.